Logging in the WiFi connect flow, and across the app, goes through an unclearly named helper, `hr.d_2.a`, whose single-letter methods hide the log level. Nobody reading the code can tell whether a failure is logged as a warning, an error or debug output. Calls should name their level plainly through Timber, with the same messages, arguments and severities as today.

This task has four logging call sites on `hr.d_2.a`, besides a `logger.g` call. If binding the socket to the device network throws an IOException, `m` logs it with the throwable and the "things might go south" message, and the connection still carries on to `registerForReading`. An early connect failure goes through `c` before CONNECT_FAILED is raised. The pending SYN case goes through `a` before SYN_RETRY. An I/O failure in the CONFIG phase goes through `e` with the throwable before a ConfigFailure is reported. The letters are the only hint of severity. I plan to call `timber.log.Timber` directly with the fully qualified name at each site, so no imports need to change. The mapping is `m` to `w`, `c` and `e` to `e`, and `a` to `d`. Other letters used elsewhere map as `g` to `i`, `j` to `v`, `k` to `w`, and a throwable-only `d` to `e`.

Before committing to that mapping, I still need to check the helper's method bodies, so that no message moves to a different level. The message strings, the empty `Object[]` varargs and the event sequence all stay exactly as they are, and only the logging target changes. The same rewrite applies to every other caller in the project, and Timber must be on the classpath where these files build. A test can plant a Timber tree, drive the CONNECT_FAILED, SYN_RETRY and CONFIG-failure paths, and check the level, the message text and the attached throwable for each. It should also confirm that a bind failure logs a warning and does not stop the connection.